The packet-sending helpers have names that describe features they don't match. The clan creation screen, for example, calls a "friend command" to open and a separate clan-specific call to send a chosen code. Names should describe each packet's actual shape, so callers across screens aren't misled about what gets sent.

Right now ClanCreateScreen sends two packets. On reset it calls PacketSender.sendFriendCommand with dayIndex, MainCanvas.getShortValue() and the byte 1. In state 3, on key 5 or 21, it calls sendClanCodeRequest with ClanData.getCodes()[selected]. The screen logic itself is fine. The trouble is the names. A "friend" method serves clan screens, and ClanPanel and ClanListScreen call it the same way with different mode bytes. Feature-based names like this don't say what is written, so I am renaming the PacketSender methods after the payload they write. Thin feature-specific wrappers would keep the confusion, because one serializer is shared across several screens.

Every call site moves at the same time: the clan, quest, trade, repair, ranking, info and upgrade screens. The compiler will catch any I miss. ClanPanel sends its code through a different helper than this screen does, so I still need to confirm that each code argument's type matches the parameter of the method it now goes to. Guards, state transitions and frameCounter resets stay as they are. A test should pin the exact bytes each call emits, so the renamed methods are proven to produce the same wire format as before.